The base fragment's host helpers carry an unexplained "2" suffix: hideLoading2, showLoading2 and setTitle2. They should be renamed to hideLoading, showLoading and setTitle so they match the HostActivity methods they forward to. Every fragment that calls them needs updating.

TrackedFragment wraps three HostActivity calls: hideLoading2, showLoading2 and setTitle2. Each one gets the activity and forwards only when it is a HostActivity. For the loading helpers that also means a non-null activity, so each helper does nothing when the fragment is detached. The "2" suffix has no clear meaning. It makes callers like ProfileFragment, VerifyCodeFragment and ChangePasswordFragment read oddly next to the activity's own hideLoading, showLoading and setTitle.

I am renaming the helpers rather than adding plain-named aliases, so there is only one name to call. The behaviour stays the same, null check and instanceof check included. ProfileFragment needs its logout confirm, onAccountError and onUploadFailed updated. The other fragments need every call site changed.

A setTitle(String) on a Fragment subclass might clash with an existing method of that name. That still needs a look, and the build will catch it. A stale caller in some other subclass will also fail to compile, so a full build is the main check. A small test could confirm that a detached fragment's showLoading and hideLoading do nothing.